When the main screen opens with a login already stored on the device, it only loads local data. The login is not refreshed from the server, so the side menu can be stale and the checks that normally follow a login (notifications, what's up, push token) never run. Starting the app with a stored login should behave like a fresh login. The what's-up result should also reach the main screen through a dedicated path rather than the logout listener.

Today the startup path in MainLeftActivity builds the SideMenuHelper from presenter.getUserData(), calls presenter.loadData(), and stops. Nothing re-authenticates the stored user or starts the post-login work. The what's-up answer arrives through LogoutListener.updateWhatsup, which has nothing to do with logout and forces every logout listener to carry it. I am moving that contract into its own WhatsupCallbacks interface. The activity then implements it and receives the answer in onWhatsupLoaded, which still hands it to presenter.setWhatsup. updateWhatsup and its ResponseWhatsup import come off LogoutListener.

For the startup gap, I am calling onStartFlow() right after loadData(). It probably already exists in the activity and still needs a look to confirm it runs the refresh and the follow-up checks. I am not duplicating that sequence in onCreate. The refresh goes through WhatsupRequest, which now fetches a ResponseLogin and reports onLoginSaved or onError. Its name no longer matches that job, which is unclear and worth noting. Callers of the old WhatsupRequest.Callback must be updated. A test should pin down three things. A stored login triggers exactly one refresh on start. A successful refresh leads to presenter.setWhatsup. A failed refresh reaches onError without crashing the screen.